The fingerprint tests each repeat the same steps to finish turning fingerprint sign-in on: get the shadow sensor, report a successful scan, let the app settle, and dismiss the confirmation with OK. The copies can drift apart. Each test should share one way of doing this step.

In DisableFingerprintTest, after FingerprintLoginTest.turnOnFingerprint(server), the test pulls a ShadowFingerprintManager out of the application's FingerprintManager through Shadow.extract and RuntimeEnvironment. It then calls authenticationSucceeds, settles the app and clicks "OK". NewFingerprintLogoutTest and enrolThenSignInWithFingerprint spell out the same four steps. I want one static helper in FingerprintLoginTest, next to turnOnFingerprint, that performs those steps and returns the sensor. Returning it matters because later steps in these tests probably drive the sensor again, for example when the toggle is switched off.

With the helper in place, this test's line shrinks to a call to scanToTurnOn(app). The imports for FingerprintManager, RuntimeEnvironment and Shadow become unused here and go. The ShadowFingerprintManager import stays because the local variable still has that type. Behaviour must not change. The assertion that the server records biometrics "FingerPrint" as "Enabled" should still pass right after the helper returns, so it pins down that the server records fingerprint as enabled once the helper has run.